The test for the home screen's slide-out menu only checks that the back arrow opens it, then clicks a menu entry without confirming that the entry can be seen. Closing the menu is checked in a separate home-tab test that needs its own account and login. I want a single test that covers opening, closing and reopening the menu, and that only uses an entry the user can actually see.

Right now homeSwipeButtonSlidesTheMenuOpenAndAMenuEntrySwitchesTab signs in as Gus, clicks btnBack on the tab screen, and checks two things: the name in userInfo, and that animation_layout_content's leftMargin is greater than zero. It then clicks tvSearch. The close check is in HomeJobsTest's theArrowSlidesTheMainScreenOpenAndShut, which creates another account only to click the arrow twice. I plan to move that sequence into this test and delete the other one, along with the imports it no longer needs. I will take the home activity and the content view once at the start, because Host.tabScreen(main) returns a different screen after the search tab opens. The first click should give a positive margin and show llTouchView. The second click should set the margin back to 0 and make llTouchView GONE.

The case to be careful about is the final tap. performClick fires even on a view the user can't see, so clicking tvSearch with the menu shut would still pass and would hide a broken toggle. For that reason I will click the arrow a third time to reopen the menu and assert tvSearch.isShown() before clicking it. After that the test keeps its existing ending, waiting and checking that the tab screen is a SearchActivity. The test now needs to import android.view.View.